PlayerManager's method names don't match what they return: the method called getDuration actually returns the player's cache size, and getVolume actually returns the playback speed, among others. Callers such as the download storage check read as if they add a track duration to a byte count. The names should say what each method does.

Right now checkStorageSpace adds the download directory size, ImageManager.getCacheSize() and PlayerManager.getInstance().getDuration(), then warns once that total reaches 0.8 of 1 GiB. The comment even says it counts "the player duration value", which makes no sense in a byte budget. But getDuration really delegates to getPlayer().getPlayCacheSize(), so the arithmetic is right and only the name is wrong. The other methods have the same problem: setVolume seeks by percent, getPlayMode returns the duration, getCurrentIndex returns the play position, and getVolume returns the speed. Patching this one caller's comment would leave that trap in place, so I'm renaming the PlayerManager methods themselves.

Here that means calling getPlayCacheSize and fixing the comment. The value, the threshold and the flow stay the same, including the odd name lowThanHalfGB. The SettingFragment cache total, PlayerPresenter and PlayerManagerTest need the same renames. PlayerPresenter's speed write and its comments about setVolume/getVolume still need a separate look. A test should pin down that the storage check sums the directory, image cache and player cache sizes and warns only at or above the 0.8 GiB mark.